The address list cannot be used as a working component yet: its per-row content and its swipe action buttons do not fit the shapes the lazy list and the swipe row expect. I want the list to render its rows and support click, swipe-to-delete and set-default, so it can appear in the sample app and be tested.

Right now the row content for each address is a class that holds the addresses, divider flag, coroutine scope, shared `currentState` and the three optional callbacks, and exposes a `@Composable operator fun invoke(itemScope: LazyItemScope, index: Int)`. That is only a callable object, not a function type. It probably cannot be handed straight to the lazy list as item content, which wants a `@Composable LazyItemScope.(Int) -> Unit`. I could wrap it in a lambda at the call site, but it is simpler to make the factory a plain function that returns that lambda. It captures the same parameters, and the body stays the same under `run`, with `index` coming from the lambda. Anything that used `itemScope` now has to use the receiver instead, so I need to check the rest of the body. The sibling action-button class gets the same treatment, and its callbacks become nullable to match what the row passes down.

Tests should pin the behaviour end to end. Swiping a row and tapping 删除 calls `onDelete` with that row's model. 设为默认 appears only on the non-default address and calls `onDefault`. A closed row's click calls `onClick`. Opening a second row closes the first through the shared state.